When a home page song has no resolved url, it goes to the player queue with a muslx link that carries empty music info ("{}"). The user's LX script then cannot find the song to play it, for example by its songmid or id. The link should carry the song's own LX music info so such songs play.

PlaybackNavigator turns each HomeQueueItem into a SongScanItem. The path is the resolved url if that is not blank. Otherwise it is muslxLink(platform, "{}", region, quality, false), so the script's musicUrl request gets no songmid, id or name. The music info is lost earlier too: SongItem.toMediaItem builds the HomeQueueItem from title, artist, album, cover and url, but not from extras, where the song's LX info probably lives. I will add a musicInfo field to HomeQueueItem that defaults to "{}", so existing callers still compile. toMediaItem will pass extras into it, and the navigator will hand musicInfo to muslxLink in place of the literal. The KDoc has to change to match.

There are edge cases. A song with no extras still gets "{}", which is the same as today. A non-blank resolved url still takes priority over the link. A test should pin this down: with a script that answers musicUrl from info.musicInfo.songmid or id, as lyricScript now does, a home playlist song with no url plays, and its lyric still shows.